GameSkinWebActivity hands the logged-in user's token to whatever page its WebView is showing, through both the "Android" JavaScript interface and the bridge's "getToken" handler. Once the user navigates to an outside site, that site can read the token. Only the shop's own web pages should get it.

Today both `JSCommondMethod.getToken()` and the registered "getToken" bridge handler return `Preferences.getToken()` with no check of the current page. I want both paths to check the page's host against the shop's host list, `Preferences.getWebHostList()`, which MainActivity fetches. If the host is on that list, they return the token. Otherwise they return an empty string, so callers still get a string.

The bridge handler runs on the UI thread, so it can ask `webView.getUrl()` directly. The `@JavascriptInterface` method runs off the UI thread, where reading the WebView is not allowed. So I'll record the URL in `onPageStarted` into a volatile field and check that instead. A null URL or a missing host list must give "".

The test in CommonWebBridgeTest should log in and store the token, fetch the hosts, and open the activity on the server's own page. There the interface should return the token. After going to another site, it should return "", and the page's bridge call should answer "" in the `_handleResponse` script.